The payment wallet fragment's view binding looks up each child view by a raw integer literal instead of by its named resource ID. Those numbers are only correct while the generated resource table keeps the exact same values. Any layout or resource change can shift them, and then bind either picks up the wrong view or fails with a missing-view error. The numbers also say nothing about which view is meant. The lookups should follow the named resources, so the binding keeps working across resource changes and is readable. This matches how the other binding classes are being cleaned up.

Right now bind walks a fixed sequence of lookups inside the missingId block. For each child it sets id to a literal such as 2131362810 or 2131367252, calls ViewBindings.findChildViewById, and breaks out on the first null, so id is left naming the missing child for the exception that follows. The structure is fine. The weakness is that every literal is frozen to one generation of the R class. When aapt renumbers resources, these lookups point at unrelated views or at nothing, and the cast to ImageView, TabLayout, ViewPager2 and so on can fail or quietly bind the wrong widget.

I'll replace each literal with the matching R.id constant and keep the order, the field types and the break-on-null logic exactly as they are. That way the exception still reports the correct id. Some pairings look odd. layoutBanner maps to R.id.left_layout_total, contentLayout to R.id.alert, and titleText to R.id.text9. Why those names were chosen is unclear, so I'm keeping the mapping one-to-one rather than renaming anything. Renaming would mean touching the layout XML and every caller, which is out of scope. R.id.icon_image, animation_view, toolbar and toolbar_title are shared with other fragments' bindings, and that is fine because IDs are scoped per lookup root.

This file needs access to the app's R class. I still need to check whether it already imports com.garlazo.R or needs the same import the sibling binding classes get. The inflate call further up probably also uses a literal layout ID, and it should move to an R.layout constant as well.

A test should inflate the layout and confirm that bind returns non-null fields of the expected types. It should also remove one child from a test layout and confirm that the thrown exception names that child's ID.